Several generated EXPRESS functions in the automotive design schema still declare their parameters, locals and results with generic placeholder types. The shell one is an example. They should use the schema's own defined types so that values are allocated and checked against the real types.

Today FShell_reversed allocates aShell with ExpressTypes.GENERIC_TYPE. A comment says the shell select has no _st_ constant, so GENERIC is used instead. Sibling functions do the same with LIST_GENERIC_TYPE, SET_GENERIC_TYPE and AGGREGATE_GENERIC_TYPE. FPlane_angle_for_pair_in_radian has a similar gap: it looks si_unit_name up by string through ss.getType. The schema class now exposes the needed constants, _st_shell among them. So the fix is to reference SAutomotive_design._st_shell directly and drop the comment. A dictionary lookup by name, like the si_unit_name one, would also work, but the direct constant is typed and consistent.

The TYPEOF tests on the argument stay as they are. So does the ordering where the open shell test runs first and a value that is both goes to FOpen_shell_reversed. Only the allocation type changes. One thing to check is that setting a value of an unexpected type into the real select still behaves sensibly. A test should reverse an open shell and a closed shell, and confirm each dispatches as before and the result type checks cleanly.